The coupon fragment binding stores and reads its view model under a field name that does not match what its base binding class declares. The file should build again, and a view model passed to setVm should be the same one executeBindings binds from.

At present setVm in FragmentCouponBaseBindingImpl writes this.mVm, and executeBindings copies mVm into its local vm. The base class FragmentCouponBaseBinding probably declares the protected field as vm, not mVm. If so, mVm does not resolve and the class fails to compile. If a separate mVm exists somewhere, the base getter and the bindings would disagree about which model is current. Several sibling bindings are being aligned with their own base classes, some toward mVm and some toward vm, so the fix is per class: each Impl uses whatever its base declares.

I will rename both references to this.vm instead of renaming the field in the base class, because other code probably reads the base field by its current name. I still need to check the rest of this file for any remaining mVm reference. The synchronized block that sets 0x800 and the block masks stay as they are. A test should confirm the class compiles, that getVm returns the model passed to setVm, and that executeBindings reads it.